The city picker never starts a location fix. The code already expects a location result that can arrive before or after the city list, but nothing requests one, so the user's current city is never matched against the list. Please start locating when the screen loads its data, and stop locating when the screen closes so it does not keep running. Also, tapping a blank cell in the city grid should do nothing and must not crash.

Right now, loading the screen sends the city list request through AsyncHttpClient to cityDistrict.do with CityResponseHandler, then calls cityLocator.loadCityDistricts(). A comment says the locator's result and the city list are matched in either order, but nothing actually starts a location fix, so that matching never happens. I will create a LocationHelper with the application context and the activity's handler right after the district load and call startLocation(). Its result reaches the handler as message 0x378, so I will move the comment next to that call and name the message there. I use the application context so the helper does not hold the activity. To avoid leaking the listener after the screen closes, I will add onDestroy, which calls super and then locationHelper.stopLocation(). The helper is created in the same method that starts the loading, so it is probably set before onDestroy can run. I should still confirm that method always runs during creation.

itemClick reads the Integer tag and looks up openCities.get(index) whenever the tag is not null. If the grid is padded with blank cells, as the supermarket grid is, a blank cell's tag can point past the end of openCities and throw. I will also check that index is less than openCities.size(), so a blank cell does nothing.

I will move the inline click listener into its own SelectCityClickListener class that takes the activity. It must still call onBackPressed for btn_back and tv_title. Tests should check three things: a location fix starts when the screen loads, it stops when the screen is destroyed, and tapping a padded blank cell sets no result and does not crash.